Small static helpers such as the null-or-empty check, the log tag, traffic-stats tagging, the storage directory lookup and the millis-to-date conversion are split between `AppEnvironment` and `ActivityFilter`. Callers have to guess which class to use. I want these helpers in `ActivityFilter` only, and every caller, including variant registration, should use that one home. Behaviour should not change: which variants get registered, what gets logged, and under which tag all stay the same.

In `VariantVisitor.registerVariant`, the code calls `AppEnvironment.isNullOrEmpty` in several places. It returns early when a test definition has no actions. It evaluates include rules only when they exist. When a variant with the same name is already registered, it logs a debug message if both have include rules. If the new definition has no include rules but the existing one does, it leaves the existing one in place by setting `shouldRegister` to false. The method itself is sound. The only problem is that it depends on `AppEnvironment`, a class I am folding into `ActivityFilter`. So every call here, and in the other callers, moves to `ActivityFilter`. Those callers include `RunnableWrapper`, `ApiClient`, `ConfigCache`, `WebSocketClient`, `ClipboardCopyTask`, `FileFlagReadTask` (whose date helper also gets a new name) and `DashboardTest`. Other uses probably exist, so I should search the whole project before removing the old class.

I could leave `AppEnvironment` behind as a thin forwarder. That would keep two names for the same thing, which is the confusion this cleanup is meant to remove, so I am not doing that. The main risk is a change in meaning. The `ActivityFilter` null-or-empty check must treat both null and empty lists as empty, exactly as the old one did. Otherwise the early return on actions and the duplicate-variant precedence would quietly change. Tests should cover several cases: no actions, null versus empty include rules, two definitions that both have rules (the new one still registered, with the debug message), and a rule-less definition arriving after a ruled one (not registered). Tests should also check that the warning tag in the clipboard test still matches.